When the wallpaper thumbnail strip is cleared, the thumbnail that was selected keeps showing its selection border. It should be redrawn without the border, so the strip never shows a selection that no longer exists. A test should guard this behaviour.

In WallpaperAdapter.clearSelection, both previousPosition and selectedPosition are set to -1, and then notifyItemChanged(selectedPosition) is called. That notifies index -1, so the RecyclerView never rebinds the thumbnail that was selected, and its selection_border stays VISIBLE. The index of the old selection is lost before anything can redraw it. The fix is to save it first, setting previousPosition to selectedPosition before selectedPosition is reset to -1. The redraw then has to target that saved previous index. I still need to confirm that the rest of clearSelection actually notifies previousPosition, and not only the now-empty selectedPosition. When nothing was selected, the saved value is -1 and no item should change.

For the test in WallpaperTest, I open WallpaperActivity and click the third thumbnail in the strip's inner RecyclerView. After idling, I check that the border at adapter position 2 is VISIBLE. Then I call clearImages on the WallpaperHorizImgView, which probably reaches clearSelection, and check that the same holder's border is GONE.